The analytics event classes, EmailAddressTap among them, are typed against an unclearly named Segment type `b0_2` and import `ContactValidator` from a `tracking` package. They should use Segment's real `Properties` type and the helper's current location so they read clearly and compile against the intended APIs.

Right now `EmailAddressTap.buildProperties()` returns a `b0_2`. It takes `this.analytics` into a local of that type, passes it to `ContactValidator.putEventName` with "Email Address Tap", and returns it. The name `b0_2` says nothing about what the object is. The way it is used, as a property bag handed to an event, suggests it is Segment's `Properties`. `ContactValidator` is imported from `tracking`, and I expect it to live under `app.helpers`. My fix is to switch the import to `com.segment.analytics.Properties`, retype the return value and the local, and point the `ContactValidator` import at `app.helpers`. The behaviour stays the same, including the event-name string.

This is not just a one-file rename. `buildProperties()` overrides a method in `InspectionEvent`, so the base declaration and the `analytics` field probably need the same `Properties` type. The same applies to `NotesEvent`, `PropertyEventBase` and `GraphqlUtil.createProperties`, and to every sibling event class. `ContactValidator.putEventName` also has to accept `Properties`, so its signature still needs a look. A test should check that `buildProperties()` still returns the `analytics` object with the name "Email Address Tap", matching `getDescription`.